In the department-selection code of DisponibilidadID, the loops that move the façade and cluster pagers to the selected unit name their index variables `fachada2` and `cluster`. These read like the objects themselves, not positions, which makes the code confusing to read and maintain. Rename them so they clearly read as indices, with no change in behavior.

When a department is picked, the code loops over `arrayFachadas` by index. For each façade it looks through the `mapeos` entries, and when an entry's `idUnidad` equals `dpto.id` it calls `pagerFachada.setCurrentItem` with that index. A second loop over `arrayCluster` compares each `id` with `dpto.idCluster` and moves `pagerCluster` the same way. The loop variables `fachada2` and `cluster` are integer positions, but their names suggest a façade object and a cluster object. The "2" suffix is also unclear. I rename them `indiceFachada` and `indiceCluster` so they match the Spanish naming used elsewhere.

The change is purely a rename inside each loop body. Bounds (`0..size-1`), comparisons, and the `break` placement stay exactly as they are. That includes the inner `break` in the façade loop, which only exits the `mapeos` loop, so later matching façades can still move the pager. I could have iterated with `indices` or `withIndex`, but that would go beyond a naming cleanup. No other code references these locals, so nothing else needs to change. A test of selecting a department should still show both pagers landing on the same positions.